In the Robolectric tests, tapping a button by its label sometimes hits the wrong view. A screen's title, such as "登录" or "会议管理", can say the same words as a button or list entry, and the tap goes to the non-clickable title. Tests that now also check screen titles and open entries from the home list need a tap by text that reaches the control the user would actually press.

Today Screens.click(text) calls find(text). That walks the windows from the topmost down and, in each one, returns the first visible TextView whose text equals the string, depth-first. Whether the view is clickable plays no part. Once tests start asserting activity titles ("登录", "修改密码"), and HomeTest taps "会议管理", which is both an entry name and probably the title of the screen it opens, a title TextView that says the same thing as a button can come first in the tree. click then performs a tap on a label that does nothing.

I'll keep the public find(text) behaving exactly as it does now, since tests use it to check that text is present. I'll add a private overload that, within each window, first looks for a matching view whose isClickable() is true and otherwise falls back to any matching view. The recursive helper takes the clickable flag and passes it down. Preferring clickable views inside one window before moving to the next keeps the top window in charge, so a clickable match in a lower window never beats the dialog on top. The fallback still lets click reach text views that aren't marked clickable themselves, such as list rows. HomeTest tapping "会议管理", and LoginTest tapping "登录" and "确定", should pin this down.